The monthly-package order page should show the paying phone number and a "获取验证码" link, and tapping the link should send an SMS code to that number. Nothing checks this today, and the test class's description of why orders are refused is inaccurate.

The header comment on XingBookPayOrderTest says the page shows no code field because its rows are built but never attached. That is probably not the real cause: the field appears to be on screen, and the order goes out without a code because the activity never reads the page's code field when it sends. I am rewording the comment to name that cause, so nobody goes looking for detached rows. I am leaving the existing order tests and the activity's order path alone here.

I am adding a test that logs in as 13900000524 and opens the activity. It asserts that the page text contains that number. It then taps "获取验证码" and expects the toast "短信验证码已发送，请注意查收！". Finally it checks that server().lastSmsCode for the number is not null, which proves a code was actually issued and not only announced. The test needs assertNotNull to be imported, which I still need to confirm.